MyDesignsActivity keeps a static reference to itself that is set when the screen is created but never released. After the screen is destroyed, the reference still points at the dead activity, which leaks it and leaves MyDesignDraftActivity seeing a stale screen. The reference should be released when the screen goes away.

Right now the static field `instance` is assigned in onCreate, and its own comment says it is never cleared. MyDesignDraftActivity reads it to finish the existing screen before opening a new one. Once the activity is destroyed, the field still holds it. That keeps the whole activity and its views reachable, and it hands other code a reference to a finished activity. The lifecycle hooks I can see here are onPause and the onResume-style StatService calls, and none of them release it.

I'll override onDestroy and null the field before calling super, then update the comment to say it is cleared in onDestroy. I only clear it when `instance == this`. If a new MyDesignsActivity is created before the old one's onDestroy runs, which can happen when the draft screen finishes the old one and opens a new one, an unconditional clear would wipe out the new screen's reference. A test should check that `instance` is null after the last screen is destroyed, and that it stays pointed at the newer screen when an older one is destroyed after it. MyDesignDraftActivity probably needs a look to confirm it null-checks `instance` before calling finish.